The Robolectric test that inflates every view binding runs under a plain Android Application rather than the app's base application. Bindings that depend on what that application sets up may fail, or pass, for reasons unrelated to the layouts. The test should run under the same application setup the app uses.

BindingInflateTest uses the Robolectric runner with @Config(application = Application.class). Each binding class is inflated through its own inflate method inside a ContextThemeWrapper, so any missing or mistyped view fails. The application object behind that context is a bare android.app.Application. Anything BaseApplication initialises for views or themes is therefore absent. Probably some custom views or helpers in the bindings reach for it, but I still need to confirm which ones. To fix this, I point @Config at com.vellalio.base.MVVM.application.BaseApplication and drop the now-unused Application import.

The new dialog button test uses the same BaseApplication config, which suggests it starts cleanly under Robolectric. If its onCreate reaches for something Robolectric lacks, every binding inflation will fail here, and I will see that at once. SelectionLimitTest touches no views and can stay on plain Application. The test itself should still pin down that every binding inflates and its root view is non-null.